The notice module's interface declares non-null String parameters for setNoticeUrl, closeNotice, showPopImage and showPopImageWithoutReturn. The game side, often Java or Unity glue, may pass null for these. Such calls should be accepted rather than breaking at the Kotlin boundary.

Today INoticeModule types the params argument of setNoticeUrl, closeNotice, showPopImage and showPopImageWithoutReturn as String. Callers written in Java, such as a Unity bridge, pass whatever the game sends, and that can be null. A Kotlin implementation probably has null checks generated on those parameters, so a null argument likely throws before any handling runs. I am making the four parameters String? so the contract states plainly that a value may be missing. I am not adding defaults at each call site, because the absence belongs to the boundary.

The return type of showPopImage stays a non-null String. showPopNotice, showNotice and the event registration methods keep their signatures. Every implementation of this interface has to change its override to the nullable type and decide what null means, probably an empty or default params value. A test should call each of the four methods with null and check that the call does not throw and that it falls back to sensible behaviour.